After a pull-to-refresh in the tender list, a card for a tender with no title, or no country, can still show the previous tender's title, country name and flag. This misleads users about what they are looking at. A card should show an empty field when the data is missing, not stale text.

In BaseTenderListAdapter's bind, txtCountry, imgCountry and txtDesc are set only when getCountry() or getTitle() is non-null. When the value is null, nothing touches those views. Because the holders are recycled, a card that first showed a titled tender keeps that title when it is rebound to an untitled one. The same applies to the country text and the flag. So the fix is to reset each view explicitly in an else branch: empty text for txtCountry and txtDesc, and image resource 0 for imgCountry. That keeps bind a full overwrite of the views it owns. It does not add a separate reset step that could drift out of sync. BaseFilterAdapter has the same pattern for txtTitle, and it gets the same treatment.

The test I want adds a newer tender with no title, then pulls to refresh. It checks that row 0's txtDesc is empty and that the old first title moves to row 1. It also removes the added tender afterwards, so other tests are not affected.